The screen that uploads homework and exam submissions sends its requests through types and calls with unclear short names (n, p.b_2, p.a, u, and o_2.a(this).a(...)). Nobody can tell what they are, and the code cannot sensibly be built against the Volley library the rest of the app uses. Homework and exam submission should use Volley's ordinary public API, in the same style as the other screens. The behaviour should stay the same: the same POST request, no caching, the same success handling, and an error toast. This matters so the code compiles, reads clearly and can be maintained.

Right now submitHomework and submitExam each build a JsonPostRequest and hold it as n<JSONObject>. Success goes to a p.b_2<JSONObject> callback. Failure goes to a p.a callback whose onErrorResponse takes a u. The request is enqueued with o_2.a(this).a(postRequest). From their use these are plainly a request type, a response listener, an error listener, an error type and a queue. The names don't say so, and the imports point at f.a.a.* packages that nothing else in the project should depend on. Screens such as MobileLogin_SingleSchool and DebugActivity are already moving to com.android.volley names, so this activity stands out.

I'll switch the imports to Request, Response, VolleyError and Volley. The request variables become Request<JSONObject>. The callbacks become Response.Listener<JSONObject> and Response.ErrorListener, and onErrorResponse takes a VolleyError. Enqueuing becomes Volley.newRequestQueue(this).add(postRequest). I could build a shared request-queue singleton instead, but the other screens create a queue per call with newRequestQueue, so I'll stay consistent and not add a new abstraction here. It's unclear whether o_2.a(this) returned a shared queue or a fresh one. Creating a queue per submission is probably what it did, and it is harmless at this call rate either way.

The onResponse bodies don't change. setShouldCache(false) stays. The error toasts still show error.toString(): submitHomework uses ShareUploadActivity.this as the context and submitExam uses getApplicationContext(). JsonPostRequest must now be assignable to Volley's Request<JSONObject> and accept these listener types. Its constructor needs a look, and it probably changes alongside this. Further files with the same unclear names also need converting, or the build won't link. For testing, the activity should compile. Submitting homework and an exam should still send one uncached POST to the given URL with the JSON body and run the existing response parsing. A forced network failure should show a toast with the error's text.